Presenters across the app import the scheduler abstraction from several different packages. Across the files involved I count four of them: schedulers, scheduling, b5 and rx. Threading is also applied through a mix of extension helpers. Single and Observable streams use applySchedulers, Completable streams use applyCompletableSchedulers, and one presenter calls applySchedulers as a free function. The duplication makes presenters inconsistent and harder to wire and test. I want every presenter to depend on one shared scheduler provider type and to apply threading through one uniform call, whatever the stream type. This redeem statement presenter should also use the consolidated names for its raw-resource reader and its main-thread Completable helper.

Right now EpicRedeemStatementPresenter takes a `Schedulers` from the bare `schedulers` package. It threads `redeemInteractor.getEpicVendor` through `applySchedulers(schedulers)`. It loads the player HTML with `context.readRawResource(R.raw.videoplayer)` and then fills in the `%url%` and `%posterurl%` placeholders. `onLoadedData` and `onReceivedError` wrap their state and view updates in `completableFromAction`. The underlying problem is that similar presenters import "Schedulers" from different packages. Each one compiles against whichever type it happens to pick up, so I want a single `SchedulerProvider` in `app.core.scheduling` that is shared by all of them.

I'm moving everything onto that provider. I'm also collapsing the threading helpers into one overloaded `withDefaults` extension in `com.bravebex.evry.extensions`. One overload name covers Single, Observable and Completable, so UserCoinsPresenter stops needing `applyCompletableSchedulers`. CryptoVendorPresenter's free-function call turns into the same chained extension form. I considered keeping `applySchedulers` and only retyping its parameter. I'm not doing that, because the Completable variant would still need a second name and the free-function form would still be around. In this presenter I'm renaming `readRawResource` to `readRawResourceText` and `completableFromAction` to `fromAction`, so the names match the consolidated extension set. This change is only the renames. The template substitution, the `htmlEncode` calls, the `PresenterState` transitions and the `price ?: 1000` fallback stay exactly as they are.

I still need to check a few things. `fromAction` has to keep the current semantics, because the comment in `onLoadedData` relies on the work running on the main thread, and it must not quietly move onto an IO scheduler. Each `withDefaults` overload has to resolve unambiguously for all three stream types. The DI modules that provided the old `Schedulers` types have to bind `SchedulerProvider` instead, or constructor injection breaks. That includes the `@Inject` constructor in CharityVendorPresenter. There are further presenters outside these files, and I have to find every remaining import of the old packages.

For tests, I'd inject a trampoline or test `SchedulerProvider` into this presenter. Then I'd assert three things. After `onFirstViewAttach`, the vendor price falls back to 1000 when the vendor has none. `onLoadedData` moves the state to Loaded and hides the progress indicator. `onReceivedError` sets the state back to Idle and shows the error, so that the next attach can reload the page. A small unit test per `withDefaults` overload, checking that it subscribes on and observes on the provider's schedulers, would pin the shared behaviour down.